The "More" menu offers holidays, themes and the events manager, but there is no way to work out how far apart two dates are. Users want a date calculator reachable from that menu: they pick a start date and an end date with the app's usual date picker (both default to today), then switch to a result page that shows the gap in days, hours, minutes and seconds, for example "2天=48小时=2880分=172800秒". This is a common calendar need. It should be covered by a test that drives the real picker the way a user would.

MoreActivity builds its menu from the parallel arrays `icons` and `screens`. The existing test in MoreTest goes through `screens` and checks that each tap starts the matching activity. Once the date-calculation screen is added to `screens`, that test covers its menu entry with no extra work. What it does not check is whether the screen computes anything correctly, so I need a dedicated test.

The screen reuses DatePickerDialog with the full date picker layout. A handler writes the chosen date into whichever field opened the dialog. Because of that, I want the test to go through the real dialog, not set the TextViews directly. Setting them directly would skip the handler, the dateMode switch between start and end, and the date format. The helper clicks the field and takes the dialog from ShadowDialog.getLatestDialog(). It then looks through the children of the `day_wheel` WheelView for the row whose text matches, such as "08日", and taps the middle of that row with an ACTION_DOWN/ACTION_UP pair. Finally it presses `confirm_button`. The wheel probably animates or scrolls after a tap, so after each step I let the main looper idle for a generous Duration.

"Today" comes from MApplication.currentYear, currentMonth and currentDay. I pin these to 2025, 6 and 10 so that the defaults and the wheel contents do not depend on the real date. Picking the 8th as the start and the 10th as the end gives a gap of two days. I assert the start text is "2025-6-8", which pins the year-month-day format without zero padding that the defaults already use. One weak spot: if no wheel row matches, the helper just confirms whatever is selected. The text assertion and the result assertion catch that case, so no extra check is needed.

For the result, I click `figure_tab_result` and assert that the ViewPager moves to item 1. The result text is filled in the page-change listener through DateDiffUtil.formatDateDiff, so I assert the full string "2天=48小时=2880分=172800秒". This pins the day count and the hour, minute and second conversions together. The test needs imports for Dialog, WheelView, ShadowDialog and Duration.